Several test helper classes each carry their own copy of the code that fetches the fake server's phrases and loads them into PhrasesManager, and several also copy the manifest content-provider startup loop. The copies have already drifted apart: different server lookups and different caught exceptions. We want one shared way to do each, so the tests stay consistent and are easier to maintain.

In this Screens helper, setup runs Phone.freshProcess, sets up PicassoProvider and points the app at the server. It then opens a URL to the server's "/v2/phrases" endpoint, reads the whole body as UTF-8, parses it with Gson into a PhrasesVO, and hands that to PhrasesManager.setPhrasesData. Any exception is wrapped in an AssertionError. The checkout Screens, Flow and another Screens class have near-identical blocks. Some call PhrasesManager.init first, some catch only IOException, and one reads the URL from pointAppAtServer instead of server(). I'm moving the fetch-and-parse into a TestApp.loadPhrases helper and the provider loop into Phone.startProviders, then calling those.

Here the call is straightforward because the store is already obtained from pointAppAtServer first. Callers that used PhrasesManager.init keep that call themselves, and the helper should not assume it. With the imports of Gson, URL, InputStream, StandardCharsets, PhrasesManager and PhrasesVO now unused, I drop them. A test should confirm that dialog text resolved through phrases still shows the server's wording after setup.